The drama list screen and its two adapters name their click and bind parameters `par`, and the history click handler uses a single-letter `d`. This makes the code harder to read. Rename them to descriptive names in the activity and both adapters, with no change in behaviour.

In the activity, `onDramaItemClick` and `onHistoryItemClick` take an `Object par`. The history handler casts it to `DramaEntity d`, checks for null, and treats `viewType == 53` as the trailing "more" entry, which opens the drama history. The `bindData` overrides in `CSJApiDramaAdapter` and in both holders of `CSJApiDramaHistoryAdapter` use the same `par` name. `par` says nothing about the value, which is the list item. I rename it to `item` everywhere, and rename `d` to `drama` so the cast reads naturally.

This is a local rename only. The signatures keep `Object` and `int`, so the overrides of the base holder still match, and the casts, null checks, bounds check and the 53 comparison all stay as they are. I also want the holder code to match the comment about handing the viewType 53 entry back. No new test is needed. The existing click paths for grid items, history items and the "more" entry should behave exactly as before.